When a user is removed as room manager or promoted to room manager, the app shows a tip dialog. If the room screen has already gone away by the time that notice runs, the app can crash. The notice should simply be skipped when there is no screen left to show it on, and shown as before otherwise.

In RoomManager, the handlers for the "cancel manager" and "send manager" events each queue a Runnable. Its run() calls DialogUtils.showOneButtonTipFull with the `activity` field and also calls activity.getString for the title and button text. The field is read at run time, not when the task is queued. That `activity` is probably cleared when the room is left, so a Runnable already in flight can see null and throw a NullPointerException. It might also see the field change between the several reads.

My plan is to copy the field into a final local at the start of each run(), return early if it is null, and use only that local afterwards. This checks once and keeps the object in use consistent within the call. A single null check on the field alone would still leave three separate reads. Both Runnables need the same guard. I'm not adding checks for isFinishing or a destroyed activity here, though that may deserve a look later. A test should post these events after the activity reference is cleared and assert that there is no crash and no dialog. With a live activity, the dialog should still appear with the same strings.